The visual element's public fields for its label and font settings have names that say little about what they hold. The text-and-tooltip data is called `textDisplay`, the font and alignment style is called `textFormat`, and its per-frame working copy is `textFormatCopy`. Next to `displayText`, `text` and `fontAnim.fontStyle`, these names are easy to mix up when reading the draw path or wiring up configuration. Please rename them so each name says what it holds: the label data and the font style. Behaviour, configuration keys and rendering output must stay exactly the same.

The element keeps three fields whose names do not match their role. `textDisplay` is a `TextData` that holds the configured `text` and `tooltip` for the label. `textFormat` is a `FontStyle` that holds `horizontalFlags`, `verticalFlags` and a `font` with name, size, style, charSet and color. `textFormatCopy` is the per-update copy of that style that the font animation and the renderer work on. The class also has `displayText` (an `__IecString` drawn with `drawTextWithFont`) and `text` (the translated text pair), so "textDisplay" and "displayText" sit side by side and mean different things. In the update routine, `fontAnim.fontStyle` is assigned from `textFormatCopy` and then copied back, so the same concept already goes by `fontStyle` one level down. That mismatch is what makes the code hard to follow.

I am renaming `textDisplay` to `labelData`, `textFormat` to `fontStyle`, and `textFormatCopy` to `fontStyleCopy`. The copy keeps its "Copy" suffix because it matches `drawStateCopy` and `elementStateCopy`, which follow the same pattern: copied each cycle from the configured state and then changed by animations. I considered renaming `displayText` or `text` as well, but those names reach further into the translator and renderer calls, so I am leaving them alone and keeping this to the three fields whose types already make their meaning clear.

Every use has to move together. That covers the field declarations, the constructor (including the default `fontStyle` taken from `ElemBaseSettings.defaultTextStyle`), and the copy constructor, where `labelData` and `fontStyleCopy` are deep-copied and `fontStyle` is copied by reference as before. It also covers the value-loading block, where each numeric key writes into `labelData.text`, `labelData.tooltip` or one of the `fontStyle` members. The instance-creation block allocates a fresh `FontStyle` whenever any of the seven font/alignment keys is present. The font-info query moves `fontStyleCopy.font` out and ORs the two flag fields. The update routine deep-copies `fontStyle` into `fontStyleCopy` and feeds `fontAnim`. The draw path passes `fontStyleCopy.font` and its flags to `drawText`.

The configuration keys are numeric constants such as 2340015797 and 390574330. They do not come from field names, so I leave them unchanged, and loading existing configurations should behave the same. The renamed fields are public, though. I still need to look for other code that reads `textDisplay`, `textFormat` or `textFormatCopy` on this class, and for anything that reaches fields by name through reflection or name-based serialization. I expect no other sources need edits, but I want to confirm that rather than assume it.

I must not change any semantics along the way. The order of operations in the update routine stays the same: deep-copy element state, deep-copy the font style, copy text and tooltip, apply the font animation, copy back. The reference-versus-copy choices in both constructors also stay as they are. This should be a pure identifier change with identical compiled behaviour.

For tests, I want to pin down the mapping from keys to fields under the new names. Supplying values for the text, tooltip, alignment and font keys should populate `labelData` and `fontStyle` accordingly. After an update, `fontStyleCopy` should equal `fontStyle` when there is no font animation. The font-info query should return the copied font and the OR of the horizontal and vertical flags. A copy-constructed element should carry independent `labelData` and `fontStyleCopy` instances. A rendering comparison before and after the rename would confirm that the output is unchanged.